HealthTipsBindingModel calls its bound and unbound listeners through an unclear method name, `a`, and takes its default layout from `ResourceIds`. It should call them through the named callbacks, `onModelBound` and `onModelUnbound`. Its default layout should come from the app's generated R layout resource, so it compiles and works alongside the other binding models.

Right now HealthTipsBindingModel calls `onUnboundListener.a(this, holder)` in unbind and `onBoundListener.a(this, holder, position)` in notifyBound. The name `a` is unclear. The listener interfaces are Epoxy's, so the callbacks should go through their named methods, `onModelUnbound` and `onModelBound`. The same problem exists in the sibling models, such as NutritionStandardListBindingModel and ViewListFooterModel. I fix it here the same way so every model agrees. The order stays as it is: the bound listener runs before the bind-call check, as the comment in notifyBound requires.

`getDefaultLayout` returns `ResourceIds.view_list_health_tips`. I point it at `com.lorderel.android.syreren.R.layout.view_list_health_tips`, fully qualified, matching NutritionStandardListBindingModel. The BasicArticle-style models switch to `LayoutIds`, but I follow the closer sibling. It still needs a check that this layout exists in the R class. A test should check that binding calls `onModelBound` with the model, holder and position, that unbinding calls `onModelUnbound`, and that the default layout resolves.